The magazine and chapter tree node view holders name their window manager and display `m` and `d`. These names say nothing and make the width and padding code hard to read. They should have descriptive names, and layout behaviour must stay exactly the same.

In MagazineNodeViewHolder, the view setup gets the WindowManager from mContext's window service. It reads the default Display from it and uses its width as the layout width of the row, with WRAP_CONTENT height. ChapterNodeViewHolder does the same lookup and uses the display width to work out the right padding: a twentieth of the width per depth level, plus 20. Both store these in single-letter locals `m` and `d`, which are easy to misread in arithmetic like `d.getWidth() / 20*depth`.

I am only renaming the locals to `windowManager` and `display`, in both holders so they stay consistent. I could move to a non-deprecated way of reading the screen width, but that would risk changing what the layouts measure. This is a pure naming cleanup. Each variable's uses are in the same block, so every reference has to change with it. No test is needed beyond checking that both classes compile and that row width and padding look unchanged.